Clean up misspelled and vague names in the chip access layer. The private binder lookup in MultiChipJar is spelled "Sfk" where the project's term is SKF. A local holding the full chip list is called tempPair. In SuperChip, the file read/write offset parameter has a tripled "f", and container-handle out-arrays are named like data buffers. Behaviour must not change; the goal is readable, consistently spelled code.

In MultiChipJar, the type-filtering method calls getAllChip and stores the result in tempPair. It returns that pair early when the status isn't OK, and otherwise filters its second element by chipType. The name says nothing about what the pair holds, so I'll call it allChips. The private helper that resolves a ChipParam to an ISkfChip binder is named getSfkChipBinder, which swaps letters in SKF. Every other name uses SKF (ISkfChip, skfBinderPair, skfChipBinder), so I'll rename it to getSkfChipBinder. Because it is private, only callers in this class need updating, such as the one that builds skfBinderPair. I still want to grep for any reflective or string-based use, though that is unlikely.

In SuperChip, ReadFile and WriteFile take ulOfffset. I'll rename it to ulOffset in both the signatures and the javadoc @param tags, and pass it through to the binder calls. CreateContainer and OpenContainer fill a long[] called pbContainer. The "pb" prefix suggests a byte buffer, but it holds a handle, so phContainer fits better. These renames are purely lexical: null checks, early returns and status pass-through all stay the same. Compiling and running the existing tests should be enough; no new test is needed.